The order screens dispatch HTTP replies on bare numeric method codes such as 10012 in the order list's response switch. These codes are hard to read and easy to mistype. They also drift from the codes used when the requests are sent. The switch should refer to the shared named API constants.

In OrderFragment, backSuccessHttp switches on the method int. The order-list branch matches the literal 10012, and only a trailing comment says what it is. The request side probably goes through HttpMethodUtil with a code of its own. If the two ever disagree, the branch quietly never runs and the list shows nothing. I'll import llkj.http.HttpStaticApi and match on HttpStaticApi.HTTP_LESS. A case label needs a compile-time constant, so I should check that HTTP_LESS is a static final int equal to 10012. A local constant in the fragment would only repeat the number.

The sibling screens get the same treatment. EvaluateOrderActivity moves to HTTP_ASSESS and HTTP_GET, and OrderDetailsFragment moves to HTTP_DETAILS, HTTP_CANCAL and HTTP_DELETE_CARINDENT. Comments that cite the raw numbers should use the names too. Nothing should change at runtime. A check should confirm that the order list still loads and pages as before, with a short page still ending paging and its items still appended.